The string lookup in zzcb ignores the caller's default. When the key is missing, the query returns no cursor or no row, or the stored value is null, it returns null instead of the defaultValue that was passed in. Callers expecting their fallback get null and may misbehave or crash. The lookup should return the supplied default in every one of those cases.

The method takes a key and a defaultValue, but every fallback path returns null. That covers the cached-entry path, where a null cached string is turned into null. It also covers a null cursor from resolver.query, a cursor that cannot moveToFirst, and a null value from cursor.getString(1). The parameter is accepted and never used, so the fallback is simply dropped. The fix is to return defaultValue in each of those places and leave the rest of the flow as it is. That includes the zzc caching call on a missing row, the token handling, and closing the cursor in finally. A real stored value still wins over the default.

One edge case is a key cached as null: it should now yield the default, not null. Tests should cover each branch. A cached null should give the default, and a cached non-null value should give that value. A null cursor, an empty cursor, and a row with a null column should each give the default. A present value should still be returned unchanged.